In the fragment that builds the competition classification grids, each block that sets up a cell's grid layout parameters names its local variable `gridLayoutParama`. This is a typo for "params", and it appears in four places: the column header slots, the position rows, the classification data rows and the data slots. It reads as a mistake and makes the code harder to search and skim. I want the variable spelled properly and the spelling consistent across all four blocks. Layout behaviour must not change in any way: sizes, margins, gravity and cell placement all stay exactly as they are.

Right now the fragment fills four GridLayouts inside deeply nested callbacks. In each block it adds a view to the grid, creates a fresh GridLayout.LayoutParams, sets its height, width, margins and row and column specs, and assigns it to the view. The slots block also sets gravity. In every block the local is called `gridLayoutParama`. The name looks like a typo and makes the blocks look copy-pasted without care. It also means a search for "gridLayoutParams" finds nothing here. Nothing is broken at runtime; the need is readability and consistency.

The fix is a straight rename of the local to `gridLayoutParams` in all four scopes. Each declaration is a `val` inside its own loop body, so the four names never clash or shadow each other. In the data rows block the variable is also assigned inside the if/else-if chain on `widthType`, so every one of those width assignments has to be renamed too. If I miss one, the build fails. It would not quietly misbehave, which gives me a safety net.

I am also tempted by the other tidy-ups the code points to. The width chain on `widthType` gives 230 dp for types 6 and 7 and 150 dp for every other listed type. It could collapse to one condition. The four blocks also repeat the same margin and height setup and could share a helper. I am deliberately not doing either here. Collapsing the chain changes behaviour for any type outside 1 to 13: today no branch matches, so width keeps whatever default the LayoutParams constructor gives. A simplified condition that falls back to 150 dp would change that. The nearby comment also ties these widths to the ones set in setclassificationRowsWidth, so any change to the widths should be made alongside that code. That belongs in its own change with its own review. A rename should stay a rename.

On edge cases: the rename touches nothing that depends on the name. I should not touch the comments either. Those explain that the `addView` index only sets child order and that placement comes from the specs. They also explain the CENTER gravity on slot views. They stay as they are. The `classificationTypeSelected!!` dereference and the rowIndex + 1 offsets for the position and data rows are also left alone, since they are not what this task is about.

Nothing else should need to change. These are locals, so no other file can refer to them. I'll still grep the rest of the fragment for any stray `gridLayoutParama` outside these four blocks. I'll also grep the project for the same misspelling in case it was copied into sibling fragments. Those would be worth a follow-up, but not part of this change.

For testing, the behaviour should be identical, so the checks are about proving nothing moved. The project must compile, which also catches any missed reference in the width branches. A UI or instrumentation check on the classifications screen should render a classification of type 6 or 7 and one of another type, such as 1. It should confirm the data row widths are still 230 dp and 150 dp respectively. It should also check that header slots sit in row 0, position and data rows start at row 1, and data slots keep centered gravity.